Some parameter names on the term deposit repository interface say the wrong thing. `getPdfDocument` calls its argument `caseId`, but it takes a document reference. `confirmDocument` just uses `id`. The names should say what callers actually pass, so that named-argument calls are not misleading.

Today `TermDepositRepository` declares `getPdfDocument(caseId)`, `confirmDocument(id)` and `fetchInterestRates(interestRateRequest)`. The implementing repository overrides `getPdfDocument` with a parameter called `url` and passes it straight to `client.fetchDocument`. So the value is a document reference, not a case identifier. Kotlin resolves named arguments against the declared type. A caller holding the interface and writing `caseId =` is therefore told something false. The override name differing from the interface name probably also triggers a compiler warning. I am renaming the parameters on the interface to `documentId`, `documentId` and `request`. The other option is to push the interface names into the implementation, which would spread `caseId` further. I am leaving `submitData(caseId, data)` alone.

Only parameter names change on the interface; its signatures and return types stay as they are. The implementation's nullable returns are being made non-null separately to match the interface. Java and positional Kotlin callers, such as the journey test, are unaffected. Any Kotlin call site that uses the old names as named arguments still needs a look. A useful check is that the module compiles with named calls using `documentId` through the interface type.